In the single-item discount branch (dscflag == 1), the whole-bill discount check is nested twice, and two identical fallback branches both charge the undiscounted price. This is hard to read and easy to break if one copy changes. I want one clear condition with a single fallback, and exactly the same pricing results as today.

Right now, when an item has dscflag == 1, the code first checks StringUtils.isNotBlank(fullDiscount) and then "1".equals(fullDiscount). Only when both hold does it parse fullDisPercent as a percentage, set totalprice to num × price1 × discount / 100, and record discountNum and disAmount. Both else branches do the same thing: totalprice = num × price1. The outer blank check adds nothing. "1".equals already returns false for null, empty or whitespace input, so every path that fails the outer test also fails the inner one. I can drop the outer check and keep one else.

The cases to check are null, an empty string, whitespace, "0" and "1" for fullDiscount. All except "1" should still give the plain price and leave discountNum and disAmount untouched. A test should pin each of these, plus the documented example: 80 on 3 × 10.0 gives 24.0 with a 6.0 discount. Parsing fullDisPercent is unchanged, so a non-numeric value with "1" still fails as before. StringUtils may be used elsewhere in the file, so the import probably stays, but that still needs a look.